In the Scan activity, a few field and local names say nothing about what they hold. The list of stored history rows is called is_contain_list. The flag for whether the tapped device already has a history record is called bchecking. The filter dialog is called sdialog. Anyone reading onBtnClick or the bond-state handling has to trace these names back to work out what decides between updating and inserting a history row. I want them renamed to say what they mean, with comments kept in step, and no change at all in what the screen does.

Today onCreate loads database.dao()!!.allRecords into is_contain_list. onBtnClick then walks that list comparing list[position].name.toString() with each row's bt_name, and sets bchecking to true on the first match. Later, in the receiver for bond-state changes, a bond to the tapped device either calls update_date(strDate, bt_name) when bchecking is true or calls insertRecord(ht) and reloads is_contain_list. The logic is fine. The names hide it. "bchecking" sounds like "currently checking" when it really means "this device is already in history". "is_contain_list" reads like a boolean when it is a list of saved rows.

The request is readability only, so I'm renaming and not restructuring. I considered folding the loop into an any-style check, and dropping the redundant else branch that resets the flag to false when it was already reset at the top of onBtnClick. I considered that same cleanup for the size check too. Any of those changes behaviour in review terms, or at least invites the question, and mixes two kinds of change. So I'll keep the control flow exactly as it is: the same null assertions, the same break, the same name-based match. I'll choose savedDevices for the list, because it is what the database holds. I'll choose alreadySaved for the flag, because it reads naturally in "if tapped && alreadySaved". The local sdialog in the filter click listener becomes filterDialog. It is local to that lambda, so the rename is contained there.

The two fields are public vars on the activity. Public Kotlin properties get getters and setters, so in principle something outside the class could reference them. The engineer should still search the project for is_contain_list and bchecking, including Java callers via is_contain_list() or getBchecking, to confirm nothing else uses them. I expect nothing does. Everything I know of touches them inside this activity: onCreate, onBtnClick, and the bond receiver. If a reference turns up elsewhere, it has to be renamed in the same change or the build breaks.

The comments matter as much as the code here. Several of them name the old identifiers: the note that the list is reloaded after each insert, and the note in the receiver explaining that the flag was worked out by matching names. Left alone, they would point at names that no longer exist. I'll update each to the new names and keep their wording otherwise, since they still describe the behaviour correctly.

One quirk survives on purpose: matching is by display name, not by address. So two different devices that share a name are treated as the same history entry, and update_date also keys on bt_name. That is existing behaviour and not what this task is about, so I'm leaving it unchanged and not describing it as intended.

For verification, a rename should be caught entirely by the compiler. Beyond that, a behavioural check should show the same outcomes as before. Pairing a never-seen device inserts one row, and tapping it again after a reload updates its date rather than adding a duplicate. A bond event for some other device writes nothing. The filter dialog still opens, and both its back and done buttons dismiss it. If there are UI or instrumentation tests around the history table, they should pass untouched.